When a channel is picked in the player (by name, or by moving to another channel), the category menu's playing-channel list keeps whatever the first load put there. It should be refreshed to the category that holds the channel now playing, so switching channels from the menu stays correct.

Today doUpdateChannelData marks the playing channel in the incoming list when the playing category matches and a channel's contentId, as a string, equals channelCurrentEpgEntity's tvId. It then fills this.playingChannels only when that list is empty, so after the first load the list is never replaced. The activity now asks for a category reload once the channel id resolves and the matching EPG arrives. Also, doUpdateCategoryData now always calls processCategorySelect. So fresh channel data does come through, but the stale playing list blocks it.

I clear this.playingChannels only when a match is found. The existing isEmpty check then refills it from the new list. If nothing matches, both posChannel and the old list stay as they are. That way a reload of a category that does not hold the playing channel cannot wipe it out. A test should pin down three things. A matching reload replaces the list. A non-matching reload keeps the previous list and posChannel. The first load still fills an empty list.